The controller keeps state it has no need to own. It stores a current context that nothing needs to hold on to. Resetting the login-call flag is also spread over several places: Logout, the member-center "logout" answer, and more. A session clear should by itself let gamedreamerLogin be called again, so that every logout path behaves the same and the controller only routes results to listeners.

Right now GDController keeps a currentContext field that setCurrentContext writes. Each GDSDK call already hands over the caller's context, so keeping it here is only a way to hold a stale reference. Logout calls GDApp.clearSession and then sets GDApiCallUtil's isLoginCall to false on its own. The MEMBER_CENTER branch of handlerResult also resets isLoginCall when the payload is "logout". These are two copies of the rule "a cleared session allows a new login". Any other path that clears the session probably misses the reset.

I'm moving the reset into GDApp.clearSession, so every caller gets it, and dropping both copies from the controller. I keep setCurrentContext as an empty method with a note rather than deleting it, since outside callers may still use it. The member-center logout probably clears the session somewhere else. I still need to confirm that path reaches clearSession, or the flag stays set. A test should check that isLoginCall is false after clearSession alone, and after a member-center "logout" result.